Every findViewById call in CameraActivity still casts its result explicitly to SurfaceView, LinearLayout, ImageView or Button. Lint and the IDE flag these casts as redundant, and they add noise to the setup code. The calls should read without the redundant casts, and the same cleanup is wanted across the other activities so the view lookup style is consistent everywhere.

In the onCreate setup of CameraActivity, after the fullscreen flags are set, each view is looked up with findViewById and cast by hand: surfaceView to SurfaceView, picLayout to LinearLayout, pic to ImageView, and takepic_bt, back_bt, cannel_bt, ok_bt, left_bt and right_bt to Button. The casts were needed back when findViewById returned a plain View. They are probably redundant now because the compile SDK's findViewById is generic and infers its return type from the field it is assigned to. That is why the tooling reports them. I'm dropping each cast and leaving the assignment as it is. The field declarations stay the same, so the inferred types match the old casts exactly.

This relies on the compile SDK being new enough to have the generic signature. I still need to confirm that in the build configuration, because with an older SDK the change won't compile. Runtime behaviour doesn't change: a wrong view type in the layout still throws a ClassCastException, now at the assignment. PICActivity gets the same treatment for selectedLayout, takepic_bt, ok_button and mback_bt, and MainActivity for fLayout and the custom MyWeb view, so the style is consistent. No new tests are needed. A clean build plus launching each activity is enough to confirm the views still bind and their click listeners still fire.